The discovery code in com.xiaomi.metoknlp uses two types whose names, a_2 and b_2, say nothing about what they do. One is the listener interface that the context passed to n must implement to receive the JSON report. The other is the settings singleton that holds the server URL and the on switch. The names should state those roles, so callers and test authors know which interface to implement and what the settings hold.

Today n casts its stored context this.h to a_2 when step is 4 and this.e is set, and passes the report string to a(). It reads b_2.a().e() to build the realip request URL in i(), and checks b_2.a().f() at the top of c(), returning early while that is false. The names are opaque. The class comments on both types already describe their roles: the receiver of the discovery report, and the base URL plus on switch. So the fix is a rename to DiscoveryListener and DiscoverySettings, not new wrapper types. The behaviour has to stay exactly as it is. The singleton accessor a(), the field names and the method names a, e and f stay unchanged, and only the type names move.

In n this means updating the imports, the cast, the two static calls, and the comments that mention the old names. Other code also implements or references a_2 and b_2, and it has to follow. The nTest Caller implements the listener, and any production context doing the same probably needs the new interface name too, or the cast in n will throw. The existing test should still show that reports reach a Caller through the renamed interface, and that c() does nothing while the switch is off.